The handler tests pin behaviour that the ZBDD and BDD handlers are no longer meant to guarantee. One test expects the ZBDD handler to drop its diagrams when a formula changes. Another expects a cardinality gate to leave no references on its sub-BDDs. The tests should check only what the handlers still promise: recomputing minimal cut sets and generating orders.

Today `testComputeAgainAndFormulaChange` loads "G := (a & b)" under a TOP formula and computes MCS for TOP and then for G. It checks `generateOrders(g)` both without a filter and with a null `AlbiZFilter[]`. It then fires `dataChanged(_store, AlbiStoreUser.Type.CHG_FORMULA)` and expects `countProducts(g)` to throw `IllegalArgumentException` because the diagram is gone. That last part ties the test to the handler discarding its diagrams on formula change, which is a commitment we are withdrawing. I keep the recompute and order checks, rename the test to `testComputeAgain` to match, and drop the now-unused `AlbiStoreUser` import. I am not making the handler throw again, because that behaviour itself is what is being let go.

The same reasoning applies to the BDD handler test. `testCardinalityReleasesArguments` asserts that the reference count of a & b is 0 after building a cardinality formula, which depends on internal reference handling. That test goes, along with its `jdd.bdd.BDD` import. Its CHG_FORMULA test that checks `computePr` and `numberOfVariables` stays. What remains should still pin that the second `computeMCS` call works and that the null filter array is accepted.